The USDT recharge fragment no longer fits the shared interfaces. Its BitMatrix comes from a local package and not from ZXing. Its empty hook is named onPageVisible, which does not match TextChangeListener's before-change callback. It is also not typed as a base view. It should compile and behave like the other presenter-backed fragments.

USDTFragment builds its QR code with ZXing's encoder, which takes EncodeHintType and throws WriterException, yet it imports BitMatrix from app.bitmatrix. That is probably not the type the ZXing writer returns, so I switch it to com.google.zxing.common.BitMatrix. The fragment implements TextChangeListener. Other implementers such as AlphanumericWatcher and FragmentCallbackAdapter now use onBeforeChange and onAfterChange, so I rename the empty final onPageVisible override to onBeforeChange and keep its empty body. Adding a new method instead would leave the stale override. Whether onAfterChange is already present here still needs a look.

WithdrawalSelfFragment now also implements app.view2.BaseView, and I add the same interface to this fragment so presenters can treat it as a view. I still need to check which BaseView methods the fragment or BaseMvpFragment must supply. A test should check that QR generation still yields a bitmap, and that text changes in the amount box still reach onChange with the channel rate parsed.